The Tour model keeps its identifier in a field named `status`, read through `getStatus()`. Every caller that needs the tour's id has to write `getStatus()`. Examples are image lookups, deletion, the upload throttle in TourListFragment, the "activateTour=" event and the TourNameDialog draft id. Anyone reading `findByTourId(tour.getStatus())` reasonably thinks it is a bug, and the name invites misuse as a real status value. The identifier should be reachable under a name that says it is the tour's id, with no change in behaviour anywhere it is used.

In TourListFragment, every place that needs a tour's identity calls `getStatus()`. That covers `tourImageViewModel.findByTourId`, `tourViewModel.deleteTour`, `deleteByTourId`, `adapter.removeItem`, `TourFragment.newInstance`, the TourNameDialog draft id, `pendingUploads` and `UploadTourInfo`. In Tour, the backing field is a plain `int status`. `hasReadyStatus()` compares it with `TourListFragment.pendingUploads`. The companion's doc comment even says that `pendingUploads` holds "the uploading tour's getStatus value". The value is clearly the tour's id. Only its name is wrong.

I want to fix the name at the source. I will rename the field to `id` and the accessors to `getId`/`setId` in Tour. One option is to add a `getId()` that delegates to `status` and leave the old accessor in place. I reject it: two names for one value would keep the confusion alive. It would also let new code keep calling `getStatus()` for an id. A clean rename means the compiler points me at every caller, and there is a fair number of them.

The rename reaches beyond this fragment. TourFragment reads `tour!!.status` through Kotlin property syntax, both for the "activateTour=" event and for deletion, so those become `tour!!.id`. TourUploader uses `tour.status.toLong()`. TourSync, UploadTourRequest.loadRooms and ThumbnailUtils call `getStatus()` for image lookups or deletion. The TourListJobsTest cases also call `getStatus()` when they seed `pendingUploads`, post "activateTour=" and look up images. In TourListFragment I also update the companion comment so it speaks of the tour's id. I leave the name `hasReadyStatus()` alone. It now compares `id` with `pendingUploads`, and I update only its inline comment.

Several points still need a look before I trust the rename. If Tour is a persisted entity, or is serialized by field name, renaming the field may change a column or key name. I need to check how Tour is mapped and whether a migration or explicit column name is needed. The export builds a JSONObject `info`, so I should check whether it writes this value under a named key. Whatever reaches the `id` field when tours are loaded from storage or the server also needs checking, because a mapper that set `status` by name would now leave `id` at 0. That would quietly break the `pendingUploads` sentinel, which means "no upload" when it is 0.

For tests, the existing TourListJobsTest cases serve as the guard once they use `getId()`. They check that a row's thumbnail comes from its own images, and that a copied tour's images are found by its id. They also check that a tour listed in `pendingUploads` shows as uploading, and that "activateTour=" with the id opens the upload flow. I would also want a case proving that deleting a tour removes its image rows and list item by id, and a check that a tour loaded back from storage keeps a non-zero id.